Data-permission conditions built for tenant legacy auth do not know which kind of operation they guard. A read, an update and a delete all get the same permission tree. Rule evaluation should learn the operation type, so that permission rules can eventually differ by operation.

Today TenantLegacyAuth.getPermissionTreeCondition takes only the involved id mapping, the ExpContext and the profile. It starts from an empty rule list and builds an ExpRel condition from those inputs. Nothing tells it whether the caller is querying or modifying data. The method overrides AuthBuilder, so the interface signature has to change first. Every implementation and every call site then has to pass the operation along. I plan to thread an OperationType from the pipeline package through as an explicit parameter. The alternative would be to stash it in ExpContext, but that would hide the dependency and couple the context object to pipeline concerns.

Factory call sites also change in the same sweep. ExpFactory.createFrom picks up an extra argument, and controllers that have no operation at hand pass null. So null has to be tolerated here too, probably by treating it as the current default behaviour. I need to check the other AuthBuilder implementations and the pipeline callers. A test should confirm that passing null keeps the resulting condition unchanged, and that the given operation type actually reaches rule lookup.